The purchase-deletion helpers in FileUtil use cryptic names: the loop variable over purchases is `d`, the repository child lists are `ps`, and in the PDF branch the index of the last slash is called `extensionIndex`, though it has nothing to do with a file extension. This makes the deletion paths (config files, download files, series and set children) harder to read and review than they should be. I want these names to say what they hold, with behaviour left exactly as it is, so that later work on the deletion logic starts from readable code.

In `deleteConfigFile`, `getDeleteItemInfo` and `addDeleteItemInfo`, each `Purchase` is bound to `d`. The same letter is also the loop variable over the `Pair<String,String>` items passed to `doDeleteDownloadFile`, so the one name stands for two types in nearby code. In `getDeleteItemInfo`, the result of `getSeriesChild` or `getSetChild` is `ps`. In `addDeleteItemInfo`, `extensionIndex` holds `savePath?.lastIndexOf("/")`, which is the position of the last slash and is used to cut the PDF file name off its directory. The comment above it already gives the example of "/x/books/123/book.pdf" becoming "/x/books/123", so the name contradicts both the comment and the code.

Nothing is broken at runtime. The need is only readability: a reader of the series and set branches has to work out what `ps` is, and `extensionIndex` suggests a suffix split that is not happening.

I am choosing plain local renames. `purchase` replaces the purchase-typed `d`, `deleteItem` replaces the pair-typed `d`, `children` replaces `ps`, and `lastSlashIndex` replaces `extensionIndex`. I could also tidy further. The `children?.let { ... }` block ignores its `it` and refers to the outer name, the two branches repeat the same filter-and-add step, and `savePath!!` follows a null-safe call. Folding these together or reshaping the null handling would change structure, and here I want a change whose sameness is obvious. Renaming the private parameter of `addDeleteItemInfo` is local to this file. The public functions keep their signatures, so callers elsewhere are unaffected.

I also need to check shadowing. Inside the `let` and `filter`/`forEach` lambdas, `it` still refers to the lambda argument: a child `Purchase` in `forEach`. So `addDeleteItemInfo(it, ...)` must keep receiving the child, not the outer `purchase`. The outer loop variable only appears where `d` used to: for `isSeriesMeta`, `isSetMeta`, `seriesCode`, `productCode`, and the plain `addDeleteItemInfo(purchase, ...)` call. The null-child case still adds nothing, because `let` is skipped. A `savePath` with no slash still keeps the whole path, since the `!= -1` check is unchanged, and a null `savePath` still ends up as an empty string through `orEmpty()`.

The comments stay as they are. That includes the one noting that each purchase gets its own unscoped IO coroutine, so `deleteConfigFile` returns before anything is deleted. That is an existing trait that this rename leaves alone, and it probably deserves its own look later.

Tests should pin down that nothing changed. For `getDeleteItemInfo`, a series meta purchase should yield only its downloaded children, a set meta purchase likewise, a null child list should yield an empty result, and a normal purchase should yield its own `savePath` with its `ebookCode`. For a PDF or PDF_EDU purchase, the path should be cut at the last slash, and a slash-less path should be kept whole. Those cases confirm the renamed code matches what the old code did.